The picker and selector screens hard-code raw ARGB color values. The place picker uses 0xff999999 for its search hint and icon, the people picker uses the same grey written as a signed decimal, and the toolbars repeat the brand red literal. Restyling the app, or keeping screens consistent with each other, means hunting down scattered magic numbers. These screens should take their colors from the shared style guide instead.

In PlacePickerController the search box already takes its typeface from StyleGuide.TYPEFACE.DEFAULT. Its hint text, built through StyleGuide.formatString, and the search_item icon from IconFactory both still pass a literal 0xff999999. That grey is the app's secondary-text color. The people picker and the album date hint use the same value written as -6710887, which hides that they are one color. I'll replace the literal with StyleGuide.COLOR.TEXT_SECONDARY in both calls. The alternative is a local constant in each controller, but that would just move the duplication around. StyleGuide is already the shared home for typefaces, so the colors belong there too.

StyleGuide is already imported here; I only move the import into the other block, which changes nothing. Across the other screens I'll swap the brand red for COLOR.PRIMARY, the dark navy for COLOR.TITLE and the separator grey for COLOR.SEPARATOR, and use Color.WHITE for 0xffffffff. I still need to confirm that the style guide's color values match these literals exactly, so nothing changes visually. A screenshot or pixel check of the search hint and icon should show the same grey as before.